When the anonymous-access probe gets no answer within its time limit, it throws a timeout cancellation instead of reporting "no GUID". Callers, and probably the sheet's anonymous option, can then break. A slow probe should return null, like any other no-result outcome.

Today `fetchAnonymousGuid` starts `openAndCheckGuid` in an `async` on `Dispatchers.IO`. It then waits for `awaitGuid(deferred)` inside `withTimeout(6_500L)`. When that limit passes, `withTimeout` throws `TimeoutCancellationException`. That is a `CancellationException`, so a caller that only expects a nullable String can mistake it for its own cancellation. The caller may then drop the result quietly or leave state half-updated, rather than simply treating it as "no anonymous access". The function already returns `String?`, so null is the natural answer for "no GUID in time". Switching to `withTimeoutOrNull` with the same 6,500 ms limit gives exactly that, and every caller can stay as it is. I prefer this to catching the exception around `withTimeout`, because it is plainer and cannot swallow an outer cancellation.

The `finally` block stays as it is. It still closes the current link under `NonCancellable + Dispatchers.IO` and cancels the deferred, so a timed-out probe still cleans up. One trade-off: null now covers both "timed out" and whatever null `awaitGuid` already yields, and I should check that no caller needs to tell those apart. A test should pin down two things: a probe that never answers returns null and leaves the calling coroutine active, and the link still gets closed afterwards.